The workout description refresher calls members whose names are unclear (`exoAdapter.b()`, `database.query`, `displayedExoCount`) and that don't match the adapter, workout and database helper it works with. It should call their real, readable names so it builds and stays maintainable, with the same behaviour.

Right now the refresher stores itself as the workout's `pendingRunnable`. It then skips its work for an unsaved "new_workout", and also while the adapter count equals the count it saw last time. Otherwise it records the new count, builds the exercises query ordered by `workout_exo.position`, runs it and resets `totalVolume` before recounting. The logic is fine. The trouble is the names. `b()` is unclear, and since the adapter is a RecyclerView adapter it is probably `getItemCount()`. The workout's remembered count is probably the field `counter`, and the database helper's raw-query method is probably `rawQuery2`. I still need to confirm those names against the workout and helper classes.

I'll rename at the call sites and not add alias methods or fields to the other classes. Aliases would keep two names for one thing. I'll check that `rawQuery2` takes the single SQL string and returns a `Cursor`. I'll also check that nothing else writes `counter` for another purpose, because that would break the "count unchanged" skip. A test should pin down three things: no query runs for "new_workout", no query runs when the item count is unchanged, and a changed count triggers one query with reset totals.